Several local variables in the KMS protocol class have names that mislead anyone reading or debugging it. In `Connect`, the returned flag is called `errorMsg`, but it is true when the connection succeeds. Reply codes read off the socket are all called some variant of "commanddraw". One method holds two of these, `commanddraw` and `commandDraw`, which differ only in letter case and mean different records. Please give these locals names that say what they hold. The login and N2N handshake flows must behave exactly as they do now.

Right now `Connect` sets a boolean named `errorMsg` to true, flips it to false if constructing `JBlastSock` throws, and returns it. The value means "connected without an exception", which is the opposite of what the name suggests. The host-list read pulls a 4-byte header and decodes the first unsigned short into `commanddraw`. It compares that against `NMS_C_LOGIN_HOST_LIST_OK` and logs it as the command on mismatch. The N2N handshake reads another unsigned short into `sendcommanddraw` and branches on `NMS_C_INCOMING_TEST` versus `NMS_C_INCOMING_TEST_SKIP`. The server-list method is the worst case. It declares `commandDraw` up front and then `commanddraw` a few lines later. The first byte pair of the first record goes into the lowercase one and is checked against `NMS_C_N2N_SERVER`. The second 72-byte record's code goes into the camel-case one, and that one drives the switch that records `lastAp2pIp`.

The problem is purely one of naming. "commanddraw" is an unclear word that says nothing about which reply it holds. Having two locals whose names differ only in case inside one method invites someone to test or switch on the wrong one. A reader of `Connect` has to look at every assignment to learn that `errorMsg == true` means success. None of this changes what goes over the wire, but it makes the handshake code hard to review.

I'll rename each local after its role. `errorMsg` becomes `success`. The host-list header code becomes `reply`. The N2N mode answer becomes `modeReply`. In the server-list method, the two record codes become `serverRecordCommand` and `ap2pRecordCommand`, which ties each to the record it came from and removes the case-only clash. One alternative would be to reuse a single variable for both records in that method. That would hide that they are separate reads with separate expected codes, so I prefer two clearly distinct names. I'm also leaving the branching, the constants and the types alone: `short` stays `short`, `int` stays `int`, and the `(short)` casts stay.

I need to be careful that every use site moves with each declaration. The host-list reply appears in the comparison and inside the concatenated log string, and both need the new name. The mode reply appears in both branches of the if/else. `ap2pRecordCommand` is initialized to 0, assigned from `listBuf` after the second read, and used in the switch. The log text itself, including "[command = ", stays as it is so log output does not change. The existing comment about which command records the ap2p address still describes the switch correctly and can stay.

All of these are method locals, so nothing outside this class should depend on the names and no other file needs to change. I'll still search the class for leftover "commanddraw" or `errorMsg` references to confirm none remain.

A test should pin down that behavior is unchanged. `Connect` should return true when the socket constructs normally. The host-list read should return false and log when the first short is not `NMS_C_LOGIN_HOST_LIST_OK`. The N2N exchange should write the 68-byte pass buffer in both incoming-test branches. The server-list parse should reject a first record whose code is not `NMS_C_N2N_SERVER`. It should set `lastAp2pIp` only when the second record carries `NMS_C_CSTONMS`, and still return true otherwise.